The generated-style binding classes' static inflate methods pass an unclear `i.k.f.b` reference as the binding component, and some call `ViewDataBinding.a` rather than `inflateInternal`. PatientActivityBinding and its siblings should inflate with the data binding library's default component, so they build and behave consistently.

PatientActivityBinding.inflate calls ViewDataBinding.inflateInternal with the layout fragment__patient_activity, the root and attachToRoot, and casts the result. The last argument is `i.k.f.b`. That name is unclear and probably resolves to nothing real in the project, so the component handed to the binding is undefined. The intent is plainly the default binding component, which DataBindingUtil.getDefaultComponent() returns. I use that call and add the DataBindingUtil import.

I could route everything through DataBindingUtil.inflate. I keep inflateInternal instead, so each class keeps its direct cast and the documented ClassCastException behaviour stays the same. The same fix applies to the other binding classes. In several of them I also rename the unclear `ViewDataBinding.a` call to inflateInternal.

The default component may be null if none is set. I still need to check that inflateInternal handles a null component.

A test should inflate each layout, check that it returns the expected binding type, and confirm that the binding carries whatever default component is configured.